When an image in the title's image list fails to load, the title text still gets two leading spaces for it. This leaves blank gaps before the text and shifts where the remaining image spans land. Failed loads should leave no extra padding, and the failure should be logged instead of silently swallowed.

Inside addImage, the loop over textImageTem runs on Dispatchers.IO. It prefixes newTitle with two spaces before it even tries the Glide load. If submit(...).get() throws, the catch block is empty, so the spaces stay but no drawable is added to drawables. The number of padding pairs then no longer matches the number of drawables. Each image is meant to take two characters in front of the title, so the spans that are probably applied later by index would sit in the wrong place, and extra blank space appears. The fix is to add the spaces only after setBounds succeeds and drawables.add(submit) runs. That keeps one pair per loaded drawable.

I could instead count drawables after the loop and build the prefix once. Moving the prefix into the success path is smaller, though, and it matches the sibling addImage in the other file, which gets the same treatment. I also log the exception through Logger2.logPlain so failures can be seen. A test should use one bad URL among good ones and check that the prefix length equals twice drawables.size. It should also check that every load failing leaves the title unchanged.